In the contacts tests, two tests walk the same path by hand: from the phone book list they open 发送短信, move focus up to 选择收件人... and wait for the recipient list. When that path changes, such as the menu position or the order of the form items, both copies must be fixed in step, and they can drift apart. I want the path written once and shared by both tests, with the same checks and behaviour as today. The forum tests are being tidied the same way.

Today phoneBookListsAreClosedAfterListingBackupAndSms and smsRecipientsComeFromThePhoneBookWithoutFaxNumbers each repeat the same steps. They call TestPhone.menu(1), press FIRE, and cast TestPhone.current() to SmsForm. They press UP up to three times until the focused Command2's label2 is "选择收件人...", press FIRE again, then wait until the current screen is a ChoiceList. The first test only needs the recipient list open so it can compare openLists() with its starting count. The second also needs the SmsForm so it can read sms.entries.

I am putting this in one private static helper that runs the steps and returns the SmsForm. The first test can ignore the result and the second can keep it. The comment that explains why the loop goes up, because 选择收件人... sits above the focused 输入内容..., moves to the helper's doc comment so it stays next to the logic. I am not turning it into a general "open SMS and pick item N" helper. Only this one path is used, and a plain name reads better in the tests. This matches the newTopicAs helper that ForumTest gets for its repeated forum login path.

The steps must not change. The bound of three UP presses, the label check on label2, and the wait for ChoiceList should carry over exactly, so neither test starts to pass or fail differently. Each test still closes with its own RSK press and keeps its own setup (login, contacts(null), run calls) before calling the helper. The assertions stay as they are: the open-list count and the exact recipient list without fax numbers. Both tests should still pass unchanged, and that is the check that the helper does the same thing.